The menu card row for a single menu item uses short, unclear names throughout. Its base class, its overridden methods, the image-loading chain, the list and equality helpers, the date type and the constructor marker all have names that say nothing about what they are. This makes the binding logic hard to follow and hard to check against the libraries the app really uses. The wanted outcome is a row written against the real Groupie, Glide, Kotlin and ThreeTen APIs by their proper names. Its display behaviour must stay the same, and sibling item classes should follow the same approach.

Right now MenuItemItem extends rd.a_2 with the ItemMenuCardBinding type. It overrides methods called z, A, D, m, q and r. It builds its image with a Glide call named U0. It decides things through n_2.C, l_2.c and xi.g_2.u. It types the next-available time as t_2, and its mask constructor takes a pi.g_2 marker. From what each method does, the roles are clear. z binds the full row. A binds with payloads and falls back to the superclass. D wraps the view in ItemMenuCardBinding.bind. m returns R.layout.item_menu_card. q and r both return false. So they map to Groupie's viewbinding BindableItem contract: bind, bind with payloads, initializeViewBinding, getLayout, isClickable and isLongClickable. U0 takes a second request for the thumbnail URL, so it is Glide's thumbnail. n_2.C(payloads) is checked with instanceof, so it acts as firstOrNull. l_2.c compares against Boolean.TRUE, so it is Intrinsics.areEqual. xi.g_2.u guards the description, so it is StringsKt.isBlank. The date type is ZonedDateTime, and the marker is DefaultConstructorMarker.

The names themselves are the problem, not the behaviour. Nobody reading z or A can tell that Groupie calls them. If the class were moved onto the real BindableItem without renaming, the @Override annotations would fail, or the methods would simply never be called. The fix is to extend com.xwray.groupie.viewbinding.BindableItem directly and give every override its real name, so the compiler checks the contract.

I could keep a thin rd.a_2 adapter that extends BindableItem and forwards to the short names. That would keep this edit smaller. But every item would still be unreadable, and there would be an extra layer that exists only to pass calls along. I'll use the library types and static helpers directly, and leave the logic untouched.

Several edge cases must behave exactly as they do now. firstOrNull on an empty payload list returns null. instanceof is then false, so the call goes to super.bind, which in Groupie probably leads to a full bind. areEqual with a null showNextAvailable is false, so that branch is skipped, as before. isBlank treats whitespace-only descriptions as blank. The description view goes invisible here, not gone, and that difference from AddMenuItemItem has to stay. The mask constructor keeps reading only bit 8 for the listener and bit 16 for showNextAvailable. Only the marker's parameter type changes, and any callers passing it probably need a look. The card layout, item_menu_card, and both clickable flags returning false stay the same. Comments that name the old helpers should use the new names so they still match the code.

The same treatment goes to the sibling items. AddMenuItemItem gets the identical rename. MenuCategoryItem also needs Glide's placeholder for what was k. RestaurantItem3 needs checkNotNullParameter, checkNotNullExpressionValue and ZonedDateTime.now. Other files that still reference rd.a_2 or the short helper names probably need the same work. A build across the module should confirm that nothing still points at them.

Tests should pin down the observable behaviour. A MenuItemQuantityChangedPayload as the first payload should only update the quantity control. An empty or unrelated payload list should trigger a full bind. A blank or null description should make tvDescription invisible. With showNextAvailable true and stock at zero or below, the control should be hidden and the next-available text shown. getLayout should return item_menu_card, and both click flags should be false.